When a screen makes two runtime permission requests close together, the answer to the first can reach the wrong handler. One case is the home screen asking for location at launch and then for storage when the user taps 下载 in the upgrade dialog, both with request code 1. The system's reply should always go back to the request that asked for it, so that, for example, granting storage really starts the upgrade download.

Today BaseActivity keeps one field, mPermissionUtils. Each call to getmPermissionUtils replaces it, and onRequestPermissionsResult forwards every reply to whichever PermissionUtils was created last. If a request is still waiting for its answer when another PermissionUtils is created, the first answer is delivered to the newer listener. The request code can't tell them apart, because the home and the upgrade flow both use code 1. My plan is to keep a list of pending requests, newest last. PermissionUtils registers itself only when it actually calls ActivityCompat.requestPermissions on a BaseActivity. When a reply comes in, I walk the list from the end, take out the first request whose code and permission array both match, and deliver the reply to it. The list is ordered, so if identical requests are pending the newest one wins.

Edge case: when the request is cancelled, the reply comes back with an empty permissions array. isAnswerTo treats an empty array as matching on the request code alone, so the most recent request with that code receives the cancellation. Requests that are answered at once, or on pre-M devices, never register, so nothing is left pending. getmPermissionUtils now just builds a new object. The test should grant location up front, press 下载, check that storage was requested, then answer with the captured code and permissions. It runs with the answer allowed and again with it denied, and the download service should start only when storage is granted.